The nested response class for the "about" endpoint is named MgetAbotUS, which is misspelled and unclear. It sits beside readable names like GetEvent. It should have a clear, correctly spelled name, used the same way everywhere the about-us response is referenced, so the code is easier to read and search.

Today ServiceHelper declares MgetAbotUS as an inner class extending ServiceResault<AboutUs>. The same name appears in three places: the getAbout observer parameter in ServiceHelper, the Observable return type of getAbout in the WebService interface, and the anonymous Observer, including its onNext signature, in AboutActivity. The odd spelling is the whole problem. Behavior is fine, and I'm not touching the "about" action string, the KEY field, or the threading in getAbout.

I'll rename the class to GetAboutUs so it matches the GetEvent style beside it. I considered leaving a deprecated alias, but a Java class can't be aliased cleanly and there are only a few callers, so a direct rename is simpler. All three references have to change together or the build fails. I'll also search the project for any other use of MgetAbotUS. Because the rename changes only a type name, not the JSON fields, the compiler is the real check here. A quick manual check of the about screen, confirming that title and detail still fill in, covers the rest.